The vehicle helper class in app.bridge is called VehicleUtils, a vague name that says nothing about its main job of resolving vehicles from meter ids. Callers, including the vehicle icon load callback, should refer to it by a name that reflects that job, so the code reads more clearly.

In this callback, when the equals check holds, the icon view gets the bundled default bitmap from VehicleUtils.getVehicleBitmap with the context and defaultIconName. Otherwise, if the trimmed substring is not empty, the view gets the base64 bitmap from Base64ImageDecoder. The helper class name is generic. Its callers across the app mostly use it for findVehicleByMeterId and getMeterIdByVehicleId, so a name built around meter-id parsing fits better. I am renaming the class in app.bridge to MeterIdParser. Here that means updating the import and the one getVehicleBitmap call. The behaviour does not change: same method, same arguments, and the base64 branch is untouched.

A wrapper or deprecated alias would leave two names for one thing, so I am updating every caller directly. That includes the other icon callbacks, AppHelper, BleGattCallback, RecordBinder, VehicleListAdapter, and the settings and dialog classes. Compilation is the main check. Beyond that, a test that the default image_type still sets the bundled bitmap on the ImageView would pin the behaviour.